The separate app-context and profile-service router classes are being merged into one shared entry point. This chat activity still reaches string resources and the current user's id through the old `AppContext` class, so it falls out of step with the rest of the app and will stop compiling once the old class goes away. It should get the same strings and the same user id from the unified entry point. The local tip message and the confirm dialog must keep behaving exactly as they do now.

Today the activity uses `AppContext` in two places. When it builds the local tip message, it fetches the tip text with `AppContext.getStringRes(R.string.it)` and puts it in a JSON payload with type 0. The description JSON carries type 203. It then inserts the message as a C2C message from `peerId` to the current user, and it takes the current user's id from `AppContext.get().getUserId()`. When it builds the confirm dialog, it fetches the message, both button labels and the title through `AppContext.getStringRes`. Other files are moving from `AppContext`, `ProfileAppProfileServiceRouter` and `ProfileServiceRouter` to a single `Profile24XYPHProfileServiceRouter`. This file still imports the old class, so it has to follow.

The Kotlin files take the cheap route: they import the new class as `AppContext` and leave their call sites alone. Java has no import aliasing, so here I change the import and rewrite every reference directly. That touches five `getStringRes` calls and the `.get().getUserId()` chain.

Other files call `getInstance()` on the merged class, but this file calls `.get()`. I need to confirm that the merged class also exposes `get()` returning an object with `getUserId()`, and a static `getStringRes(int)`. If it doesn't, I should switch these calls to `getInstance()` and whichever string accessor it actually has, instead of guessing. The resource ids stay the same: `it`, `dt`, `am1`, `cy` and `awu`. `StringFormatter.format` still receives `hint`. The JSON keys, the 203 and 0 type values, and the `null` third argument to `createCustomMessage` all stay as they are. The only thing that can change at runtime is where the strings and the user id come from.

A test should check three things. First, the inserted tip message has a description with type 203 and a payload containing the localized tip text with type 0. Second, the message is stored with `peerId` as the conversation and the merged router's current user id as the sender, both as decimal strings. Third, the confirm dialog shows the same formatted message, button labels and title as before. Beyond that, I need to search the project for any leftover imports of the old router names so that nothing still points at a class that is about to disappear.